The replay catalog test opens the catalog by calling the navigator straight from a hand-written courseware JSON, skipping the way a student really reaches it. The test should instead follow the real path: launcher, privacy dialog, password login, course tab, tap the live-replay courseware row. That way it covers what users actually do.

SignIn currently offers login, which grants the course on the stub server and then does the login screen's password login. That is enough for tests that jump to an activity through a navigator call. It does not start from the launcher, so a test cannot land on the main screen's course tab the way a user does. I want a sibling helper that grants the course and calls app.launch(). It then waits for tv_pwd_login, taps it, and types the user into et_phone_code and the password into et_pwd. After that it ticks iv_checkbox, taps tv_login, and waits until iv_course_zbb appears.

I am adding a helper rather than changing login because other tests probably still rely on login's current start point. The replay catalog test will use the new helper, then wait for the courseware text and tap that row. It should check that PadRePlayChapterActivity is on top and shows the record. With that in place, the ReplayNavigator and cware JSON imports in that test are no longer needed.